In the wallet "sent" transactions list, the load-more scroll callback keeps a redundant copy of the item count and stores the last visible position in a variable named as if it counted items already scrolled past. This makes the paging threshold hard to read. Rename things so they match what they hold, with no change in behaviour.

Inside `onLoadMore`, the callback copies `totalItemsCount` into a local `totalItemCount` that does nothing except give the same value a second, nearly identical name. It also stores `findLastVisibleItemPosition()` in `pastVisibleItems`. That name suggests the count of items scrolled past, which is a different quantity in the usual scroll-listener pattern. Anyone reading the check `(pastVisibleItems + visibleThreshold) >= totalItemCount` could reasonably think the arithmetic is off by the number of visible rows, when it actually compares the last visible index against the total.

I'll drop the redundant copy and compare against `totalItemsCount` directly. I'll also rename the position variable to `lastVisibleItemPosition` so the name matches what the call returns. The condition, the `last_page` guard, the progress bar and the `getWalletTransactionCall(type, page)` call all stay exactly as they are. This is a readability change only. A test, if one exists, should check that loading triggers at the same threshold before and after the change, and that it is still suppressed once `last_page` is true.